The node models carry redundant casts around the bundle's "Bundle-Version" header lookups. The compiler flags these as unnecessary now that the header lookup returns a String. They clutter the settings save, load and validate code and add noise to the build warnings. The casts should be cleaned out so the code compiles warning-free, with unchanged behaviour: same stored key, same log messages.

In MAESetPropertiesNodeModel the settings-saving method writes "draralin_plugin_version" using the bundle's "Bundle-Version" header, cast to String. The load and validate paths read the same header into currentVersionString with the same cast. They compare it against the stored value and only log a message when it is missing or different. The header lookup probably returns a typed String dictionary now, so the cast does nothing except trigger an unnecessary-cast warning. Dropping it keeps the same value flowing into addString and into the comparison. The null and blank handling of loadedVersionString, and the try/catch blocks around everything, stay exactly as they are.

The same pattern shows up in the sibling node models, such as the expander, index, PDB conversion and file writer. I'm cleaning them together rather than suppressing warnings per file. MAE2PdbNodeModel also has a redundant cast on settings.getString and a long cast on a millisecond difference that is already long, so those go too. No behaviour changes, so a test only needs to confirm the saved key still round-trips the version string and the project compiles.